The sell presenter stores the quote in fields named for other things: the bid goes into lastPrice, the ask into minAmount, and the last rate into balance. This makes the market-price and unit-decimal logic hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today MarketUpdateCallback writes the bid into owner.lastPrice, the ask into owner.minAmount and the rate into owner.balance. It then builds the market order price from owner.lastPrice, rounded to 8 decimals. So "lastPrice" actually means the last bid, and the name misleads anyone reading the code. I will rename the fields in SellPresenter to match their contents: bidPrice for the bid, askPrice for the ask, and lastPrice for the rate. The rename also has to reach PriceUpdateCallback, the market-price branch in SellPresenter, its constructor initialisation, and both getUnitDecimals calls. Each of those must move to bidPrice so it keeps using the bid.

Swapping the meaning of lastPrice is the risky part, because any reader I miss would silently start using the rate instead of the bid. I will search for every other use of the old names. A test should check two things: a market order still takes the bid (for example 0.000123456789 gives "0.00012346"), and a null quote reuses the earlier bidPrice.